Validation and result text in the account screens is written into the view model's selected-vehicle state. One example is "Registration number is required". Because of this, the selected vehicle gets overwritten with plain message strings and the user never sees the message as a message. Feedback should go to a dedicated message state instead.

In SearchFilterCallback the registration number is trimmed and upper-cased. When the result is blank, no update starts. Instead it sets viewModel.selectedVehicle to "Registration number is required". The driver form, the issue report, the password form and the async tasks behind them all do the same thing. Each one writes its success text, its failure text or friendlyMessage output into selectedVehicle. So one state flow carries two unrelated meanings. Any UI that reads selectedVehicle as a vehicle ends up holding a String, and a message-style display bound to the view model probably never receives these texts. The root cause is simply the wrong target field.

The fix is to point every one of these writers at viewModel.message. Validating the registration number further up in the UI would not fix the other writers, so that route doesn't work. Here the blank check and the trim/upper-case steps stay the same, and only the target flow changes. Other usages of selectedVehicle, including any reader that currently shows it as text, still need a look. A test should check that a blank or whitespace-only registration number sets message to the required text, leaves selectedVehicle untouched, and launches no update.